Toast calls in this result runnable, and in the similar result handlers across the app, pass a bare 0 as the duration. Readers must know that 0 means short. Replace it with the named short-duration constant so intent is clear. Behaviour must not change.

In SendGiftResultRunnable two Toast.makeText calls pass a literal 0 as the duration. One shows the data_network_error string when the response is null. The other shows the server's title, which is displayed on success and on failure alike. The 0 is the value of Toast.LENGTH_SHORT, but the literal hides that, and a reader could take it for a missing argument or a typo. Using the constant keeps the behaviour exactly the same and makes the duration readable. I am not considering LENGTH_LONG or any shared helper, because either would change the look or the scope beyond a readability fix.

The same pattern appears in BuyResultHandler, the vote, gift, action and search runnables, and the load updaters, and I'm changing those together so they stay consistent. It is probably worth searching the whole project for other makeText calls that still pass 0. No test is really needed beyond making sure it compiles. The shown toasts stay short, and their text and conditions stay the same.